Deleting several rows by row number from the export query's data set removes the wrong records. After each deletion, every remaining requested row number shifts down, including numbers for rows before the deleted one. Multi-row deletes should remove exactly the rows the caller asked for, in any order.

In doDeleteRows I move to each non-null row number in deleteid, call deleteRow, and then walk the whole array decrementing every non-null entry. Only rows after the deleted position actually move up. Entries that point at earlier rows are still correct, and subtracting one from them makes the next iteration delete the neighbouring record instead. With ids in ascending order this happens to work, because every later entry is larger. With descending or mixed order it deletes the wrong rows. The fix is to parse the current entry once into a local row, and to decrement an entry only when its parsed value is greater than row. I keep the in-place rewrite of the caller's array, as the comment says, and null entries are still skipped. Sorting the ids first would also work, but it changes the order of the caller's array for no benefit.

A non-numeric entry still throws NumberFormatException, now also from the inner comparison, and query still catches it. Duplicate ids are an edge case. After the first deletion a duplicate equals row, so it is not decremented, and it then deletes whatever row now occupies that position. The old code did the same, though its blanket decrement could change which row that is. The comment above the method needs to describe the new rule. A test should delete descending and mixed-order ids, for example an earlier row after a later one, and assert which records survive.